The accessor on AppController that hands out the speed-unit preferences is called getAdManager, even though it returns SpeedUnitPrefs and has nothing to do with ads. The activities, adapter, settings dialog and tests read it through that name, which misleads anyone reading the code. The accessor and the code that calls it should be named for what they actually provide.

Each caller asks AppController for the unit preferences through getAdManager and then reads or sets isMbps on the result. HistoryActivity and DetailsActivity also keep the result in a field named adManager, right beside real ad objects such as the interstitial and banner ads. That makes it easy to mistake the unit preference for ad code. I'm renaming the accessor to getSpeedUnitPrefs. The fields become speedUnitPrefs, and lifecycleTracker becomes disposables, which matches MainActivity. A few unclear names in MainActivity and SettingsFragment also get clearer ones, for example mgpsValue becomes mbpsValue. Behaviour stays the same: the same object comes back and isMbps is read the same way.

The AppController method itself has to be renamed. Every call site has to move with it, including HistoryAdapter, SettingsFragment and the tests. A leftover caller would fail to compile rather than misbehave, so it can't slip through quietly. This settings test keeps its assertions as they are: choosing kbps makes isMbps false, choosing mbps makes it true, and choosing nothing shows the toast and leaves it true. The only change is that the test now reaches the preference through the new accessor. That way the rename is pinned and the behaviour is shown to be unchanged.